The class comment on the knowledge-granularity single-solution selection container for streaming results spells out details, such as the tie-break on attribute count and the link to the granularity calculation. Sibling containers have similar comments. These must be kept in step with the code by hand, and they can drift. I want these comments dropped so the docs promise nothing the code does not guarantee.

The class extends StreamingResultProcedureContainer4Optimization and picks one reduct. Its Javadoc says it returns the reduct with the finest knowledge granularity over all objects, with fewer attributes first on a tie, and links to KnowledgeGranularityCalculation4NEC. Prose this specific is a second copy of the selection rule. If anyone tunes the comparison in the selection logic, the comment quietly goes stale. I could reword it instead, but any wording detailed enough to help repeats that rule. So I drop the block and leave the code as the only source. No behaviour changes here: no signatures, no constructor and no selected override.

The same applies to the improved-harmony-search subclass, the base streaming container and its selected hook, and the sample-pair tester. On the tester I keep a one-line summary and the DIS(A) field note. I still need to check whether the KnowledgeGranularityCalculation4NEC import was used only by the {@link}, and remove it if so. No behavioural test applies. The project and its Javadoc should still build without broken references.